The quadratic and quartic solvers in Solvers give wrong answers at edge cases. x² = 0 does not come back as a double root at 0. A quartic like x⁴−3x²+1 loses all four real roots and returns nothing when an intermediate value lands a rounding error below zero. Both equations should return their correct real roots.

In the quadratic path, s0 is built from b and the square-rooted discriminant, with the sign matched to b. The second root is then c / s0. When b and c are both zero, D is zero, so s0 is zero and the division gives 0/0, which is NaN. The result is not {0, 0}. A zero s0 can only happen when b and c are zero, and then both roots are 0. So I'll return 0 for that root in that case instead of dividing. Dividing by a guarded epsilon would only blur the answer.

In the quartic path, the tolerance check on a negative m is written as m > 1.0e-10. That can never hold for m < 0, so every negative m returns null, even one that is only rounding noise. For x⁴−3x²+1, m comes out just below zero. The test should be against −1.0e-10: anything within that band becomes zero, and anything clearly negative still means no real roots. Tests should pin the four golden-ratio roots of that quartic and solveQuadric(1,0,0) returning {0,0} exactly.